Two bugs on the main screen. Leaving it shortly after coming back can still pop the overlay-permission dialog over a screen that is already gone. Double-tapping Rate opens a second rating dialog at once, and the first dialog's stars stop filling. Both should behave.

On resume, the main activity probably schedules a delayed refresh of the overlay-permission state. If the user pauses, stops and destroys the activity within half a second, that pending refresh still runs and can show `overlayDialog` on a dead screen. I want the pending refresh dropped when the screen is left, probably by removing that callback in onPause, rather than by checking `isFinishing` inside the refresh. Removing the callback also covers a plain pause followed by a later resume. The test opens overlay settings, checks the dialog is not showing, cycles pause, resume, pause, stop and destroy, idles the main looper for 500 ms, and confirms the dialog still isn't showing.

For rating, the star fill in the rating dialog is probably driven by a handler or runnable that is shared and cancelled or restarted whenever a dialog opens. A second tap then stops the first dialog's fill. Each dialog needs its own animation state, so a second dialog leaves the first one's alone. The test keeps a star `PartialView` from the first dialog, taps Rate again, idles 100 ms, and expects that star's fill drawable level to be 10000. The existing positive-click and preference checks stay as they are.